The start screen's Compose file no longer matches the rest of the app. It still imports `Result` and the common scaffold from old packages, and its input-change and submit callbacks take an untyped `Result`. The view model and the fragment's callbacks now carry a result of billing state from the newer core package. The screen should use the same packages and pass the same typed result through. Until it does, the init screen fails to compile against the migrated view model and callbacks.

This screen file imports `core.Result` and `scaffold.commonScaffold`. The surrounding code has moved on. `AppStartViewModel`'s states now hold `Result<BillingState>` from `app.core2`, and the `InitCallbacks` interface types `onSuccess` and `onResult` as `(Result<BillingState>) -> Unit`. `InitContent` still declares `onInputChange` and `onSubmit` with a bare `Result`. The private helpers `onInputChanged` and `onSubmitClicked` do the same before they reset the view model to loading and forward to `listener.onResult` or `listener.onSuccess`. Those helpers no longer line up with what the listener expects. The fix is to import `app.core2.Result` and `app.auth.BillingState`, take the scaffold from `app.ui.compose`, and parameterise all four signatures with `BillingState`.

I could use a star projection or a wider type instead, but the callbacks are now concretely typed. Matching them exactly keeps the compiler checking what flows from the view model states to the fragment. The behaviour stays the same: each helper still calls `resetToLoading` first and then forwards the result. I still need to check any callers and previews of `InitContent` that pass lambdas, so they accept the new type. I also need to confirm `commonScaffold` really lives in `app.ui.compose` now. A test should check that submit and input change both reset to loading and hand the same `Result<BillingState>` to the listener.